The holders that read Firebase data all go through one generic query/queryForUser interface on DatabaseRefs, so a call doesn't say what it fetches or which node it hits. Each node should get its own typed repository with named lookups. Every holder, including the playlist one, needs to move over without changing what it loads.

In bind, PlaylistHolder fires three lookups. It calls query on the users node for the author profile. It calls queryForUser on the ratings node with playlist.getId() for the current user's vote. It calls queryForUser on the views node with playlist.getVideoId() for watch progress. Each result goes to its LiveData: profileLiveData, replyLiveData and playbackLiveData. DatabaseRefs now hands back a dedicated repository per node, and those repositories expose named methods instead of the shared query and queryForUser. The holder stops compiling until it calls them: getUser for the profile, getLink on the ratings repository and getRating on the views repository. The pairing of getRatings with a method called getLink is unclear. I'm keeping it as the ratings repository defines it and not inventing a different call.

The key split has to stay exactly as it is. The vote is keyed by the submission id, progress by the video id, and both use getUser().getUserId(). Mixing them up would still compile and would quietly load the wrong data. headerPresenter.bind still runs first with a reply that may be stale or null. VideoHolder, ListHolder, VideoDetailHolder, SubscriptionHolder and LikeHolder need the same migration. The DatabaseRefs getters return null until init runs, so holders must not bind before init. Tests should check that each lookup reaches the right repository with the right id.